Tapping the update-check button on the About screen misbehaves when the version server answers with an error status or gives no answer. The user should see the "Sorry,您的网络请求出错啦！" notice and nothing else, with no update or download prompt. Today the failure path tries to raise that notice from the background request. The request then carries on with no data and can end in an unclear state. A failed check should tell the user plainly that the request failed, and the screen should stay usable so they can try again.

At the moment, `Request` builds an `AlertDialog` with `con` in two cases: when the status code is not 200, and when there is no response at all. It then falls through to wrap `is` in a `BufferedReader` even though `is` was never assigned. `Request` is called from `doInBackground`, so the dialog is built off the UI thread. After that, `new InputStreamReader(is)` most likely fails on the null stream. The exception is caught in `doInBackground` and only printed, and `str` keeps whatever value it already had. `onPostExecute` then branches on `str` with nothing that recognises a failure. The reader is also never closed.

Instead of patching the dialog onto the UI thread from inside `Request`, I'll make `Request` a pure function. It will throw an `IOException` for a non-200 status and for a missing response, and it will close the reader in a `finally`. `doInBackground` already catches `Exception`, so there I set `str` to the empty string. `onPostExecute` gets a first branch: when `str` is empty, it shows the error dialog with the same title, message and "确定" button. This way every failure reaches the same branch on the UI thread, including exceptions thrown by the HTTP client itself when nothing is listening. One edge case: a 200 reply with an empty body will now also show the error notice, and that seems right.

The test should run the check twice. The first run goes against a server that answers with an error status. The second runs after that server is stopped, so there is no answer. Both runs should end with the network-error dialog as the latest dialog, and the second dialog should be a fresh one rather than the first dialog left in place.